The Robolectric wallet tests repeat the same bare assertions over and over: they compare a view's text with assertEquals, read the last toast by hand, and check dialog contents with containsAll. When one fails, the message says little about which view or which toast was meant. I want these checks to read the same across the suite and to fail with clear messages.

Today MyWalletActivityTest pulls text out with text(activity, id) and lastToast() from the shared base, then compares with assertEquals. Sibling tests do the same kind of thing for dialog contents with texts(x).containsAll(...). A failure shows only the expected and actual strings, with nothing about which view or popup was checked. The helpers I'm putting in the test base (assertText taking a view, assertToast, assertShows) can name what they looked at and keep each check to a single line. Passing wallet.findViewById(...) rather than an id keeps the call free of any activity argument, and it works for views on MainActivity too.

In this file the change is small: two balance checks and two toast checks. The assertEquals import goes away, while assertNull stays for the started(wallet) checks. The same rewrite has to reach the withdrawal, bill detail and bank card tests. I also need to check whether the old text/texts/lastToast helpers still have callers before I drop them. The tests should assert the same values as before, apart from the new balance checks in the withdrawal test and the target activity now checked by next(...) in the bank card test, so otherwise only the failure messages get better.